The sign-in reply's user profile (the "userInfo" object) is dropped after login. Only the token gets saved, so the login-success path, which expects a full login record, never receives the user's details. The profile from the reply needs to be kept and passed on with the token.

At present UserInfoDetails holds a token, a user, a unit and a company. A "userInfo" field in the JSON has nowhere to go, so it is lost when the reply is parsed. In LoginPresenter's onNext, saveToken only stores the string token. I want that handler to build a LoginInfoNew from the access token and the user info, and to hand it to LoginServiceIml.loginNewSuccess. That means the parsed reply has to carry the same LoginInfoNew.UserInfo type. Reusing that nested class avoids writing a second copy of the profile shape and then mapping between the two.

UserInfoDetails is Serializable and cached under "user_info_details", so the new field's type probably has to be Serializable too. I still need to check that LoginInfoNew.UserInfo is. Replies without "userInfo" leave the field null, and that null is set on the LoginInfoNew handed to loginNewSuccess, so I need to check that it tolerates a null. A test should parse a reply that includes userInfo and assert that getUserInfo returns it. It should also confirm that a round trip through the cache keeps the field.